The Stripe payment screen mishandles some failures. If payment retrieval fails with anything other than a card error, the user gets no message. Callbacks that arrive after the activity or view is gone can crash or leak a dialog. Every failure should tell the user something, and nothing should crash after teardown.

In the payment callback, the success branch that reports a failure message reads `weakActivity.get()` into a nullable context and then works with toasts. If the activity has already been collected, that context is null and the toast call probably fails. I'll return from `onSuccess` early when the activity is gone, since nothing on screen is left to update. On the error path, the `when` over the throwable handles only specific cases, such as the card exception that shows `dialog`. Any other throwable falls through with nothing but the progress reset after the `when`. A catch-all branch will log the error with Timber and show the `stripe_unknown` string as a long toast, guarded by the weak activity reference.

The fragment also keeps `dialog` past the life of its view. I'll override `onDestroyView` to dismiss the dialog and null it out before calling super, so a dialog shown from a late callback can't leak a window. Tests should cover three things: a non-card throwable leads to the unknown toast, a null activity does not crash the success path, and destroying the view dismisses any showing dialog.